When the window holding an ItemTree grows, the tree's scroll pane is moved and resized to follow the control, but its viewport does not always relayout. The visible tree area then keeps its old width. Resizing should leave the viewport filling the scroll pane's new width, minus the pane's insets.

In ItemTree.componentResized, the handler calls scrollPane.reshape with the component's x, y, width and height, and then stops. reshape only changes the pane's own bounds. It does not mark the layout invalid or run it, so the viewport and scrollbars inside can keep their old sizes until something else triggers validation. The fix is to call scrollPane.validate() straight after the reshape. That lays out the pane's children at once, inside the listener. I prefer this to revalidate(), which would only queue the layout for later.

The scaling test in TablesTest currently checks only that control.getBounds() equals tree.scrollPane.getBounds(). That passes even when the viewport is stale. I will make it check the viewport instead, reached through tree.getParent(): its width should equal the control's width minus the scroll pane's left and right insets. The test doubles the window size, waits for the control to scale and then flushes the EDT, so the check runs after the resize is handled.